Shutting down the library session does not properly tear down the LAN sync session. Its worker threads can keep running and an open pairing session can stay alive. Shutdown should wait for the LAN workers to finish and close any pairing session still open, so nothing lingers afterwards.

The session's shutdown path probably tears down each sync backend through a common set of names: wait for pending tasks, list the open sessions, then close each one. LanSyncSession does not offer those names. What it has is three executors (acceptor, connectionPool, serialExecutor), a lock, and a single nullable activeSession. So the LAN side is not handled like the others. I will add private extensions in this file that map the expected names onto those fields. This keeps shutdown uniform and avoids widening LanSyncSession's own API or adding a LAN-specific branch to shutdown. I still need to confirm that the shutdown call sites resolve to these extensions.

waitTasks shuts down each pool and waits up to 30 seconds per pool, one pool at a time. The return value of awaitTermination is ignored. sessions reads activeSession under the lock, so with no pairing open it returns an empty map. It is keyed by peer, and that key can be null. closeSession clears activeSession only if it is still the same object, then calls abort outside the lock. Tests should check that shutdown aborts an open pairing, leaves activeSession null, and leaves every pool shut down.